In Main5Activity's handler for the select menu action, the intermediate bitmap variable is named `resul`, which looks like a typo for "result" next to `result2`. It should get a properly spelled name so the compositing code reads clearly. Behaviour must stay the same.

Right now the `action_select` case declares `Bitmap resul` and `Bitmap result2`. It merges `titre` onto `cadre` at 390, 100 into `resul`. It then merges `lettre` onto that at 390, 200 into `result2`, and sets `result2` on `Main4Activity.imageView_result`. The name `resul` is probably a dropped letter. It breaks the obvious pairing with `result2` and makes the two-step composition harder to follow. The fix is a pure rename to `result`. I update the declaration and both uses: the assignment from the first `createSingleImageFromMultipleImages` call and the argument to the second.

I keep `result2` and the existing naming scheme instead of renaming both to something descriptive. That keeps the change minimal. The variable is local to this switch statement, so no code outside it depends on it. Still, I'll check that no other `result` is already in scope in `onOptionsItemSelected`, to avoid a clash. Nothing else changes, so no behavioural test is needed. A successful compile, and the same composited image shown as before, confirm it.